The service gateway exposes the flow of connect requests as `scope` and the callback it registers with the service as `sentinel`. Neither name says what the thing is, so tests and collectors that use them are hard to follow. The members should be named for what they hold, with no change in behaviour.

In `AppContainer` (aliased as `ServiceGateway`), `scope` is a `MutableStateFlow<ConnectRequest?>`. The service pushes states into it through `StateCallback.onStateChanged`, and `ShutdownTrigger` collects it with `CallbackEmitter.REQUEST_COLLECTOR`. `sentinel` is the `StateCallback` instance that `CallbackEmitter` registers on each new remote connection. Both names mislead. "scope" reads like a CoroutineScope, which is confusing next to `GlobalState.scope`. I'll rename them to `connectRequests` and `stateCallback`. Both are `@JvmField`, so the Java `StateCallback` class reads the field directly and must change too. While I'm there I'll rename its local variables, and rename the shadowed `it` in `CallbackEmitter` to `remote`, because the inner `it` in `onFailure` shadows it.

The tests only need mechanical updates. `ServicePluginTest` checks that the registered callback is the gateway's `stateCallback` and that an unparseable state leaves `connectRequests` at STOP. The reset helper clears `connectRequests` and waits for one subscriber. Behaviour should not change, so these assertions should still hold unchanged apart from the names. Any other users of the old names still need checking.